The lazy fields in LocalDataStore, mmkv and its alias mmkvLazy, are typed with the unclear v7.j_2 holder and built through r8.d0_2.k0. Other screens that read them are moving to standard Kotlin lazies. The store should expose kotlin.Lazy so all of these screens share one lazy type.

Right now LocalDataStore builds mmkv with d0_2.k0(MmkvInitializer.INSTANCE) and types it as v7.j_2. It also keeps mmkvLazy as a second name for that same holder, which TargetManageFragment reads. The fragments and view models in this group are switching their v7.d and v7.j_2 fields to kotlin.Lazy, created with LazyKt.lazy, and ActivityUtils.instance is now read as a Lazy in TimingRecordFragment. So this store should expose the same type. Otherwise callers would have to cast or mix two lazy abstractions.

I'll replace the v7.j_2 import with kotlin.Lazy and LazyKt and create mmkv with LazyKt.lazy(MmkvInitializer.INSTANCE). That uses the default mode, so it is probably synchronized, like the old single-argument k0 seems to be. mmkvLazy stays an alias of the same instance, typed as Lazy. The r8.d0_2 import stays, since other code in this file may still use it. I still need to check TargetManageFragment and any other readers of mmkv or mmkvLazy for casts to j_2. A test should confirm that mmkv and mmkvLazy are the same instance, and that getValue() runs MmkvInitializer only once.